The PollData class reads poorly because its parameters and locals have vague names like paramParcel, paramInt, localPollData, and an equals comparison variable called tag even though it holds a PollData. Rename these to the conventional Parcelable names (in, size, dest, flags) and to clear local names, so the class is easier to read and maintain. Behavior must stay exactly the same, including the parcel field order and how equality is decided.

Today PollData's CREATOR builds an instance in createFromParcel from a parcel named paramParcel. It reads id as a long, status as an int, title as a string, endTime as a long, and content as a string. newArray takes paramInt, and writeToParcel takes paramParcel and paramInt. These names say nothing about their roles, and in equals the cast object is called tag, which looks like a leftover from another class. My plan is a pure rename. The creator parameter becomes in, the local becomes pollData, the array size becomes size, and the writeToParcel parameters become dest and flags, which match the Android Parcelable signatures. The equals local becomes other. I am not restructuring anything, such as adding a constructor that takes a Parcel, because the goal is readability with no behavior change.

The main risk is the read/write order, so I keep it identical on both sides: long, int, string, long, string. Equality still compares only id. flags is still unused in writeToParcel, and that is fine. These are local names, so no callers are affected. A round-trip test should write a PollData to a Parcel and read it back through CREATOR, then check that all five fields match. Another test should confirm that two instances with the same id are equal. Both should pass unchanged before and after the rename.